PhonePeActivity is hard to read and maintain. It extends AppActivity while the neighbouring activities extend BaseActivity, and its fragment and action-bar code uses unclear single-letter names (a type called g, methods a(), c()) in place of the normal support-library calls. Nobody can tell at a glance what the screen does. It should read like the other activities: built on the same base activity and using the standard fragment-manager and action-bar methods by name. Behaviour must not change. The screen should still show the registration or linked-wallet fragment according to the stored preference, avoid adding it twice after recreation, and keep the Up arrow.

Today the activity extends AppActivity. In onCreate it sets up the toolbar, calls getSupportActionBar().c(true) and reads the "phonepe_wallet_link" boolean from the default shared preferences, which defaults to false. When the flag is false it looks up a fragment of the unclear type g with getSupportFragmentManager().a(FRAGMENT_TAG). If none is found it creates a retained PhonePeRegisterFragment and adds it to R.id.phonePe_screen under FRAGMENT_TAG through a chain of a().a(...).c(). When the flag is true it does the same with a PhonePeFragment, calling setShowDialog(false) first. The logic is sound. The names hide it.

The sibling files state the same intent. AddGiftCardActivity moves from BaseAppActivity to BaseActivity. ForgotPasswordActivity, SettingsActivity, PhonePeWebViewActivity and LinkDetailFragment move to setDisplayHomeAsUpEnabled, and ForgotPasswordActivity also moves to beginTransaction, add and commit. So I use the same mapping here. The type g becomes android.support.v4.app.Fragment. The lookup a(tag) becomes findFragmentByTag. The transaction a() becomes beginTransaction(), and its a(id, fragment, tag) becomes add(...). The closing c() becomes commit(). The action bar's c(true) becomes setDisplayHomeAsUpEnabled(true). I change the import to the real Fragment class. I keep the fully qualified name at the declaration so the type cannot be confused with any project Fragment. I drop the AppActivity import and extend BaseActivity, which matches the other activities.

I am deliberately renaming, not restructuring. The null check on beginTransaction() starts one transaction, throws it away, and then starts a second one for the add. That is odd, but collapsing it into a single transaction variable would be a behaviour edit in what should be a pure cleanup, so I keep the call pattern as it is. The retained-instance setup and the tag lookup that guards against double adds stay the same. The else-if branches test frag instanceof SearchFragment and then cast to the PhonePe fragment types. That check deserves its own look rather than being folded into this rename.

Moving to BaseActivity means I still need to confirm that it provides everything this class relies on: the toolbar and setSupportActionBar path, the onOptionsItemSelected handling used with MenuItem, and anything AppActivity added that subclasses expect. If AppActivity is only being retired, other subclasses probably need the same move, and PhonePeRegisterFragment already casts its host to AppCompatActivity for its replace into R.id.phonePe_screen. That cast keeps working as long as BaseActivity extends AppCompatActivity, which I should verify.

A test should pin down three things. First, with the preference false or absent, R.id.phonePe_screen holds a PhonePeRegisterFragment under FRAGMENT_TAG. Second, with it true, the container holds a PhonePeFragment. Third, recreating the activity does not add a second fragment under the tag. It should also check that the action bar shows the Up affordance and the PhonePe title.